The video call screen's code carries clutter that hides what it does. The view lookups cast their results to ImageView even though the assigned type already says so. The Glide calls that load the gallery picture wrap their option chains in RequestOptions casts, which makes long one-line calls hard to read and easy to get wrong. I want the activity tidied to match the rest of the app, with the same images, caching and cropping behaviour as today.

In onCreate, VideoCallNew assigns largeImage and smallImage from findViewById with explicit (ImageView) casts. With the generic findViewById the target type is inferred, so the casts add nothing. In onActivityResult, request code 3 loads the GalleryPic extra into largeImage with caching off and a centre crop. Request code 4 loads it into smallImage with a circle crop. Both wrap part of the RequestOptions chain in a cast to RequestOptions and then keep chaining off the cast value. The diskCacheStrategy and skipMemoryCache calls probably already return RequestOptions, so the cast is redundant. Removing it and chaining centerCrop or circleCrop directly builds the same options.

I'm keeping the exact sequence: the doubled diskCacheStrategy NONE call and circleCropTransform followed by circleCrop stay as they are, so behaviour doesn't move. The same cast removal goes into VideoCall, VoiceCall, VoiceCallNew, ScreenShot, SelectGroupUser and CustomChatActivity so the code base reads consistently. The change doesn't touch the null data case in onActivityResult. A check should confirm that picking a gallery image still fills the large view with a centre crop and the small view with a circle crop, with no stale cached image.